The chat feedback from the `/waypoints` commands reads like raw labels with the arguments stuck on the end: "Removed at: #1 5, 5, 5", "Created: Stuff The Park", "Route not found: nope The Park", "Delete ask: doomed". Players have to guess how the pieces fit together, and it sounds unfinished. The rest of the mod has the same problem. Every confirmation, prompt and error should instead be a plain sentence with the values where they belong, such as "Removed waypoint #1 at 5, 5, 5" or "No route "nope" in The Park". The tests should expect the new wording.

Today the waypoint commands send messages that look like a short label, a colon, and then the arguments separated by spaces. The current test expectations show this clearly. Removing a waypoint gives "Removed at: #1 5, 5, 5". An out-of-range index gives "Waypoint range: #9 2". Setting a colour gives "Color: #1 #FF0000". Moving a waypoint gives "Moved to: #3 #2". A missing route gives "Route not found: nope The Park". A folder created inside a region gives "Created: Stuff The Park". The wording probably comes from message templates that only hold a label and append the arguments afterwards. That would explain why the meaning of each number or name is lost.

The cause is the message text, not the command logic. I want every waypoint message rewritten as a sentence with its arguments placed in it: "Removed waypoint #1 at 5, 5, 5", "No waypoint #9: the route has 2", "Waypoint #1 radius set to 5.0", "Renamed folder Stuff to Things". One option is to keep the label-plus-arguments format and just pick better labels. That can't produce these sentences, because the arguments often need to sit in the middle or be joined by words like "to", "in" or "from". So each message gets its own template with positional placeholders. I will check how the message formatting handles placeholders before relying on that.

Some messages need extra care. The delete prompt, "Delete doomed with 0 waypoints?", takes a count, and the clear prompt says "1 route". I will check whether singular and plural are handled properly, or whether the template gets the count and the noun from the caller. The not-found errors quote the name, as in "No route "nope" in The Park". The quotes make an empty or odd name visible, which matters when the input itself is what is wrong. The empty-route error becomes "errs has no waypoints". The route-level settings say "Default radius" rather than "Radius", so they can't be confused with a per-waypoint radius.

Some text stays the same. The "route ›" prefix stays, so "tree › Disabled" and "gamma › Renamed from looks" keep their leading part. "Skip ahead: ON" remains a state display. The bounds error "Double must not be more than 100.0, found 500.0" comes from argument parsing and is left alone. So is "Stand to skip is only for dungeon routes", which already reads as a sentence. The same rewrite runs across the other features. Item protection, the guardian pet warning, capes, dye colour, the scatha commands, duplicate dungeon class and the mining coordinate prompts all get sentence wording, and their tests move with them. A few mining messages, "Removed: Home Base" and "Remove Fail", keep their current text.

In this test class I only update the expected strings. The commands run and the listing checks stay the same, such as "  #1  2, 2, 2  second" and the "#1.1" sub-waypoint lines. That shows the behaviour hasn't changed, only the feedback.

The tests should pin each new sentence exactly, with its arguments in place. They should check the index and the coordinates in the remove message and the route count in the range error. They should check both colours in the gradient message, in order. They should check the folder name and region together, and the quoted route name in both the target and gui errors. A check that only looked for a fragment like "Deleted" would let wrong argument order slip through. The full phrases catch misplaced arguments as well as wrong wording.